A cached draw node only rebuilds its cache when it is invalidated explicitly or goes through detach, pause, resume or reattach. If the build block reads observable state and that state later changes, nothing drops the cache. The node keeps drawing stale content. The build should be tracked like any other state read. A change to state read during the build should drop the cache at once and ask the layout node for a redraw, so the next draw rebuilds with the new value. This matters for any drawing whose cached content depends on state.

Today the cached draw test only checks that the global observer, `SharedUtils.observer`, points at the node while the build lambda runs. It does this through a one-element holder array compared against the node. That pins an internal detail but not the behaviour anyone cares about. Nothing confirms that the node reacts when state read during the build changes. The loop over `invalidate`, `onDetachNode`, `onPause`, `onResume` and `onReattach` shows that those five paths drop the cache and request a redraw. The invalidation list ends up as exactly five copies of the node. A state change is not one of those paths.

I want the test to state the contract directly. I'll drop the holder array and give the build lambda a mutable state value to read. It starts as "red", so the first build logs "build red 2.0 Rtl Offset(30.0, 20.0)". After the loop I set the value to "blue". At that point `scope.result` should already be null: the observer's change notification clears the cache right away, not lazily on the next draw. The next draw must rebuild and log "build blue …" after the two entries left by the last loop pass. The layout node must also have received a sixth invalidation from the same node. I'll compare against six copies of the node rather than a hand-written list.

I'll keep asserting that the density, layout direction and size still reach the build unchanged. This shows that rebuilding from a state change uses the same owner data as the other paths. The node side probably needs its build wrapped in a snapshot-style observed read with the node as the change callback. That callback should clear the result and call the same redraw request the explicit paths use. How the observer is registered and torn down on detach still needs a look, so a change after detach doesn't invalidate a dead node.

Separately, two assertions only pinned a NullPointerException as the result of misuse. One was a hash code on an empty `NodeElement`; the other was mapping after the animation target is set to null. Neither is behaviour I want the suite to lock in. I'll remove both and let the surrounding checks on `updateNode` and the finished animation state stand as the meaningful coverage.